The community feed and post screens reach the host activity and lifecycle owners through opaque accessor names such as G0(), q0() and N(). Readers cannot tell what those calls return. The calls should use the standard, self-describing Fragment API, and behaviour should stay the same.

In PostEventListener, the case that opens the full-screen dynamic dialog reads the requested orientation through fragment.G0().getRequestedOrientation(). It compares that value with Landscape.rotationDirection and passes Landscape or Portrait to showFullScreenDynamicDialog. The name G0 is unclear. It evidently returns the host activity, so the readable equivalent is requireActivity(). It also throws if the fragment is detached, which is the contract I expect here, since the call happens in response to a user event on a visible item. I am not changing the orientation comparison or the dialog arguments.

The same cleanup has to reach the fragments' startObserving methods. There q0() becomes requireActivity(), and in CommunityFeedFragment N() becomes getViewLifecycleOwner(). I should still confirm that N() and q0() really are those accessors, so the observer lifetimes don't shift, and that stopObserving still removes the matching observers. A test should check that a landscape-requested activity still yields the Landscape dialog.